Several rule checks at the mahjong table go wrong in ways players notice. When a hand scores as a special hand that replaces every other fan, the shown total still adds up the fans that were thrown away. In a two-player game, a debug-mode win by player 0 can open the result with the wrong player. The per-turn option check for players in mode 0 always looks at player 0's hand and flags. Cycling through candidate tiles skips tiles when the hand is full but has no drawn tile. Totals, options and tile choice should follow the player and hand actually in play.

When the special fan hits, the scoring loop discards the fans it has gathered. It replaces fanEntries with one row, fanId with 0x20, and ends the loop by setting k to 100. charTotal is not touched, so it still holds the sum of the earlier fans, and the total no longer matches the one entry left. I will set charTotal to 0x20 at that point. Recomputing the total from fanEntries after the loop would be less direct than setting it where the table is replaced. The note that k = 100 only works while fanList has fewer than 100 entries stays true and is not my concern here.

In the two-player branch, when player 0 is in mode 4 with rowOffset of at least 20 and debugMode is on, the code switches to state 101 and calls setAction(1, 5). It never says whose win this is, so activeIndex keeps whatever it held before. I will set activeIndex to 0 first. The player 1 branch probably needs the same treatment, but I still need to check what it does before touching it.

The loop over players has a mode 0 case that reads players[0].rowOffset, sets players[0].paused, and calls findSingleWinTile(0) and findFirstWinTile(0). Any player in mode 0 other than player 0 is judged on player 0's state. Indexing with i fixes that. hasPassed and handDone are shared arrays rather than per player, so they stay as they are.

findNextCandidate cycles over the hand plus the slot for the drawn tile. When players[0].last is below 0 it accepts only chosenCard, which suits a claim on a discard. A hand can also hold no drawn tile and still be full, with handSize(0) % 3 == 2, for example after a pon when a discard is due. There every tile is a valid choice, so the chosenCard restriction should only apply when the hand is not full. I will update the method comment to say this. Tests should pin down four things: the total after a special hand equals 0x20, activeIndex is 0 on player 0's debug win, a non-zero mode 0 player's options come from that player's own hand, and the cursor reaches every tile of a full hand that has no drawn tile.